The register screen's countdown handler points at the verification-code button by a name that no longer matches the button field the activity holds. The countdown needs to update and re-enable that button again, so the code builds and the resend cooldown works.

RegisterCountdownHandler takes the seconds left from msg.arg1. It writes "(time)秒后可再次发送" on the button, then decrements the count. If the count drops below 1, it restores R.string.getAuthCode and re-enables the button. Otherwise it keeps the button disabled and posts the next tick. Every step goes through activity.sendCodeButton. The activity's button field is probably named authCodeButton now, which fits the getAuthCode string, so the handler no longer resolves against it. I could rename the field in the activity back, or add an alias, but that would keep two names for one button. Pointing the handler at the activity's field is the smaller and clearer fix.

The countdown logic itself does not change. The text, the decrement, the `time < 1` re-enable and the message chaining all behave as before, so starting from 60 the button still comes back on the tick that shows 1. I still need to check for any other place that touches the old field name. A test should confirm three things: the button shows the countdown text, it stays disabled between ticks, and it becomes enabled again with the getAuthCode label after the last tick.